After a self pick-up order is placed, the order success screen can lose track of the delivery type when Android rebuilds the screen, for example on rotation. The thank-you message should stay correct after the screen is recreated, just as it was before.

Right now PlaceOrderSuccessFragment takes deliveryType as a constructor parameter. When the activity is recreated, the fragment manager re-instantiates fragments through their no-argument constructor. A fragment that only has a parameterized constructor either can't be rebuilt, or comes back without the value. Either way the success text that depends on deliveryType can't be restored. The same problem affects ProductDetailsFragment with productId, so I'll fix both the same way.

I'll add a no-arg primary constructor and keep a secondary constructor that stores the value in arguments through bundleOf. That way the existing call sites don't change. deliveryType then becomes a lazy read from requireArguments(). It stays nullable, because a self pick-up may pass null and getString simply returns null. A factory method would also work, but it would mean touching every caller. The test should place a self pick-up order, check the "Thank you for viewing this item" text, recreate the activity, and check that the same text appears on the top fragment again.